On the procedures screen of the health records area, the list goes stale when the vitals response comes back null or empty. For example, after the last record is deleted or a refresh returns nothing, the old rows stay and the "no data" message never appears. After a failed delete, the tapped item also stays highlighted. The screen should show an empty list with the no-data text, and a failed delete should leave nothing highlighted.

Today the `vitalsResponse` observer in `PhrProceduresFragment` only acts when `vitalsList` is non-empty. In that case it hides `tvNoData`, clears each item's `isSelected` and submits the list. For a null or empty response it does nothing, so the adapter keeps whatever it last held and `tvNoData` keeps its old state. I'll add an else branch that shows `tvNoData` and submits an empty `ArrayList` of `VitalListModel.VitalsList`, so the adapter really empties. Toggling visibility alone would leave old rows visible, so the empty list has to be submitted too. The exercise, immunization and family history fragments get the same treatment, so these screens behave alike.

In `resetItemSelected(isDeleteErr = true)` the code nulls `viewModel.selectedItem` and calls `notify(isDeleted = true)`. That signals a removal at the last tapped position even though the delete failed, and the item's `isSelected` flag is never cleared. I'll clear the flag first, then null the reference, then call plain `notify()` so the row stays and just loses its highlight. Tests should check that a null response and an empty response each show the no-data text with zero adapter items, and that a failed delete keeps the row with `isSelected` false.